The ability procedures are full of casts that do nothing, and the IDE and compiler flag them all. Examples are `(int) 1` on integer literals, a `(SimpleParticleType)` cast on every custom particle type passed to the server particle spawner, and a `(ServerPlayer)` cast on an entity that is already the right type. Some imports exist only to support these casts. The noise hides warnings that matter and makes the procedures harder to read. The code should compile without these redundant casts and unused imports. Gameplay must stay the same: identical particles, counts, spreads, projectiles and menu opening.

In this procedure, three kinds of casts add nothing. The projectile helper is called as `getArrow(projectileLevel, (float) 10, (int) 1)`, and casting the literal 1 to int is a no-op. The ice and compressed-air loops call `_level.m_8767_` with `(SimpleParticleType) (QuirksReworkedModParticleTypes.ICES.get())` and the same for `AIRCANNONCOMPRESSED`. The registry object's `get()` probably already returns a type the spawner accepts, so the cast only narrows to something the compiler already knows. The teleport menu path calls `NetworkHooks.openScreen((ServerPlayer) _ent, ...)`. `_ent` is probably bound by an `instanceof ServerPlayer _ent` pattern a little earlier, so that cast is also redundant. I still need to confirm that binding before I drop the cast.

Once the particle casts are gone, nothing in the file references `SimpleParticleType`, so its import becomes unused and should go too. I'll leave `ParticleTypes` and the other imports alone, because vanilla particles are still used here. The sibling procedures follow the same pattern. That includes the flame-blast and hyperblast projectile ticks, the hyperblast block-hit handler, the green-lightning effect tick, and the amplifier arguments in the `MobEffectInstance` constructors of the second ability. I'll clean them in the same pass so the warning count actually drops, rather than fixing one file and leaving the rest.

I'm removing the casts outright instead of swapping in another explicit type or a helper. The arguments already have the right static types, so any replacement would be new noise. I'm leaving the `(float) 10` and `(float) 15` casts on the damage argument. They convert an int literal to float, and while that widening would also happen implicitly, those casts are not part of the warnings I'm targeting and I want to keep the change narrow. The same goes for the `(false)` parentheses in the effect constructors.

The edge case to watch is a particle registry entry whose `get()` returns a broader type than `SimpleParticleType`. In that case the cast is not redundant, and removing it could change which overload of `m_8767_` resolves, or stop the call from compiling. Before removing each particle cast I'll check the declared type of the registry entry for `ICES`, `AIRCANNONCOMPRESSED`, `BLUEFLAMES`, `HYPERBLASTS` and `GREENLIGHTNING`. For `openScreen`, if `_ent` turns out to be typed as a plain `Player` rather than `ServerPlayer`, the cast must stay. The particle counts, spreads, speeds and positions (for example 100 with spread 3 for ice and 50 with spread 3 for compressed air) must stay exactly the same.

Because this is meant to be behaviour-neutral, the check is that the project compiles cleanly and the redundant-cast and unused-import warnings for these files are gone. In game, each affected ability should still spawn the same particle bursts along the look vector. The third ability's arrow should still fire with the same damage and knockback, and the teleport menu should still open for the player. A quick manual test should trigger each of these paths once on a server.